The wrapped-text component still calls into the old engine singleton for its font and text services. Everywhere else, the font selection, text colour, span drawing and metrics now go through the game canvas. The component needs to use the same canvas so it keeps compiling and keeps drawing text the way the menus and HUD now do.

Right now WrappedText reaches through Engine.instance and casts to GameEngine for three things. In the draw path it calls handleMenuSelect and menuBackgroundColor when colorIndex isn't -1, and it calls drawSpan for each line whose span length is above zero. When the text is laid out, it calls getFontHeight before, and charWidth during, the two-pass line measurement. The other code in this rename already goes through GameCanvas2.instance cast to GameCanvas, with setFont for font choice and getFontHeight for metrics. This class is left behind on the old names. The fix is to route the same calls to the canvas: setFont(colorIndex), GameCanvas2.textColor(colorIndex), and drawSpan, getFontHeight and charWidth on the GameCanvas cast.

The wrapping logic stays as it is, since only the receivers and method names change. That covers the -1 guard, the hard-break handling, the cumWidth + cw > width cutoff and the lineHeight stepping. One thing I need to confirm is that setFont takes the colorIndex directly, not through fontFor. GameMenu and MenuList call it as setFont(fontFor(byte)), so the conversion may be needed here too; I'll look at its signature. A good test wraps a string at a fixed width and checks that the line count and spans match what they were before.